When a review reminder is submitted with images and the last upload to finish fails, or the server rejects it, the review is never saved and the overlay stays on screen. If every upload fails, or the final save fails, the user gets no feedback. Every outcome should either save the review or clear the overlay and show an error.

Each image upload callback lowers `mPicPosition` when it fails: on a caught exception and in `onError`. The comments say this lets the remaining successes make `count` equal `mPicPosition` and trigger the save. But the comparison probably runs only on the success path. If a failure is the last callback to arrive, nothing ever checks the totals, so `putReviewData` is never called. There is also a branch where the response is readable but not successful. It does nothing at all, so it does not even lower the expected total. I will put the completion check in one helper that every settled callback calls, including that silent branch.

If `count` reaches `mPicPosition` and `count` is above zero, the helper saves. If both are zero, meaning every image failed, it hides `relimg` and toasts "资料上传失败". Likewise, `putReviewData`'s `onError` only dismisses loading, so it should also hide `relimg` and toast "提交失败". Tests should cover a failure arriving last, all uploads failing, and a mix of successes and failures.